FieldUpdater still implements the unclear interface oa0 through a method h and returns ug1.a as its unit value. The other callbacks use the standard Kotlin function and Unit types. FieldUpdater should do the same, so callers can pass it wherever a one-argument Kotlin function is expected and read it without guessing what oa0 means.

FieldUpdater takes an input and builds a new copy of the state held by its StateHolder. Kind 0 puts the input in the first string argument of the copy and every other kind puts it in the second. It then returns a unit value. Today that contract is expressed through oa0.h and the unit value through ug1.a. The neighbouring classes I am working with already return kotlin.Unit.INSTANCE, so FieldUpdater stands out. I will make it implement kotlin.jvm.functions.Function1, rename h to invoke, and return Unit.INSTANCE. The copy-and-replace logic stays exactly as it is.

Any caller that still calls h or passes the object as oa0 has to move to invoke or Function1. I still need to search for those, including other oa0 implementers that may be converted alongside. A test should check that kind 0 changes only the first string and any other kind only the second, and that invoke returns Unit.INSTANCE.